In JsonCallBackTest, the login test calls HttpAddress.loginYM with the fully qualified com.mellavan.oa.http.OABaseAddress.LoginNumber written inline. That makes the call hard to read and out of step with the rest of the test. I want the short class name used instead, with no change in behaviour.

The test sets the token type to "Bearer" and stubs the server's reply for "/YDJK/checkPernr_JK02". It then calls HttpAddress.loginYM with the login number constant, "pernr", "1001" and "Secret123456", and stores the decoded YMLoginBean from onSuccess in an AtomicReference. That constant is the only reference spelled out with its full package path. Every other type in the call, such as HttpAddress, JsonCallBack, YMLoginBean and Response, uses its simple name. The long path is noise in an already long line.

I'll refer to it as OABaseAddress.LoginNumber. This compiles only if the name resolves. That means either an import of com.mellavan.oa.http.OABaseAddress in this file or the test living in that same package. I still need to check which one holds, and add the import if neither does. The same constant is still passed, so the test's assertions and stubbed response need no change. It only has to compile and pass as it did before.